Tab titles for the browse pager, home sections and media tabs come from three different strategy classes. One of them takes an unexplained integer "kind" argument that picks which body runs. I want a single tab-title configurator used everywhere so titles are produced consistently and the extra argument goes away.

Right now BrowseFragment builds its TabLayoutMediator (the b_2 wrapper) with a TabTitleStrategy from the tabs package, passing 0 and the pages list. BranchingCoroutine passes ItemClickHandler(1, tabs), and LoadStateObserver already uses TabConfigurator(1, data). The leading int only selects which merged class's body runs. That is fragile: a wrong number quietly gives wrong titles. TabConfigurator's doc says it already derives the title from the item itself, whether that is a Page name, a section name or a TabItem title. So the kind is redundant, and I am dropping it from the constructor rather than keeping three classes in sync.

In this fragment the fix is to import app.tabs.TabConfigurator and construct it with just pages. Every other call site must switch to the one-argument constructor, and TabTitleStrategy probably has no users left and can go. A test should pin down that each list type yields the expected tab text, and that the tab count matches the pager adapter's list.